SongInfo stores an audio file's path in a field called artist and its duration in milliseconds, as a String, in a field called album. Every adapter then reads getArtist() when it means the path and getAlbum() when it means the duration. A comment is needed in places just to explain this. It misleads anyone reading or extending the code and invites bugs. The fields and accessors should be named for what they actually hold, and every caller should be updated. Behaviour should not change.

Right now CutterAdapter formats each row's duration from songInfo.getAlbum() and hides the row when that comes out as "00:00". Tapping the row or choosing the edit menu item calls openEditor(songInfo.getArtist()), and setAsDefault passes getArtist() to AppUtils.setAsDefaultSound. A comment even admits that getArtist() is the value used as the file path. The class javadoc on SongInfo says the same. This is a naming problem, not a logic one. The data is right and only the labels lie.

I'll rename the SongInfo fields to path and durationMs, with getPath/setPath and getDurationMs/setDurationMs. equals and hashCode keep keying on the same field, now called path. I could leave artist and album in place and add alias accessors, but that keeps two names for one value and leaves the old misuse alive. A clean rename makes the compiler find every caller. CutterAdapter, OutputAdapter, SelectVideoAdapter and PickSongAdapter all need the switch. So does any code that populates SongInfo through setArtist or setAlbum, probably the loaders that query the media store, and I still need to check those. The "00:00" hiding, the .mp3/.MP3 check and the type of durationMs as a String all stay as they are. The explanatory comment in onClick can go because the name now says it.

SongInfo is Serializable, so renaming fields changes its serialized form. I need to check whether anything persists these objects rather than just passing them between screens. A test should confirm that a SongInfo built with setPath and setDurationMs returns those values, that equality still depends on path alone, and that the adapters hand getPath() to openEditor and setAsDefaultSound.